The shared popup menu class in com.brinera.analyzer.gui.util is called ContextMenu, a generic name that clashes in meaning with other context-menu types and breaks the package's HYA-prefixed naming. Every dialog, panel and handle that builds a popup should use the consistently named class and keep behaving the same.

This dialog creates its advanced options menu, which holds the Move Up and Move Down entries among others, as mAdvancedMenu = new ContextMenu(). It imports that class from com.brinera.analyzer.gui.util. The utility classes are being renamed to carry the HYA prefix, with ContextMenu becoming HYAPopupMenu and ComponentGroup becoming HYAComponentGroup. So this file has to follow, or it stops compiling. I only need to change the import and the constructor call. The action wiring (AddAction, UpdateAction, RemoveAction) stays untouched.

I could keep a deprecated ContextMenu subclass as a shim. A clean rename across all callers is simpler, though, and the other panels are being updated at the same time: ChartSettingsPanel, SettingsTreePanel, PinEditor, HYAFDJHandle, FormDesignController, ConnectionMapDialog and more. Some of them use the fully qualified name, so a plain import search would miss those. I still need to grep for any remaining references, including reflection or resource strings. The build compiling is the real test. A quick manual check that the advanced menu still opens covers behaviour.